ConvertWebpActivity carries a public static STABLE constant that is always 0, plus a static initializer block whose only job is to set it. This is dead clutter at the top of the class. It should go, so the class reads more cleanly and keeps only state that does something.

ConvertWebpActivity declares a public static final int STABLE and assigns it 0 in a separate static block. As far as I can tell from this class, nothing inside it reads STABLE. Its only effect is noise before the real fields: viewBinding, snackbar, monetization and the rest. I am removing the field and the static block together, because the block exists only to set that field. Replacing the block with an inline initializer would keep a constant that nothing here uses, so it would not help.

The one risk is another class reading ConvertWebpActivity.STABLE. The field is public, so I will search the project for references before removing it. If the search finds any, those call sites need changing in the same step. Nothing else changes: the constructor and the instance fields stay as they are, so behaviour is the same. A test needs no new assertions. Compiling and launching the activity as before is enough to show the cleanup is harmless.